The swipe-to-dismiss handler tests the view's layout direction against a bare `1`, with a comment to explain it. That is hard to read and easy to get wrong. It should say right-to-left by name, as other spots in the app now name their Android constants, and behave exactly as before.

In SwipeDismissHandler.perform, isRtl is set by comparing ViewHelper.LayoutDirections.getLayoutDirection(view) to the literal 1. A comment says 1 means right-to-left. The direction and offset logic that follows depends on that flag. A direction of 0 in RTL or 1 in LTR moves left, and anything else moves right. So a wrong constant here would quietly flip the swipe direction. I want the comparison to use View.LAYOUT_DIRECTION_RTL so the comment can go. The same cleanup is happening elsewhere, for example with View.GONE, Gravity.CENTER and Window.FEATURE_NO_TITLE.

View is presumably already imported, since the handler takes a View parameter, so no new import is needed. LAYOUT_DIRECTION_RTL is 1, so behaviour is unchanged. I am not touching swipeDirection's raw 0/1, because those values belong to swipeBehavior and are not a platform constant. A test should pin down that an RTL view at width 300 with direction 0 gives offset -300, and that an LTR view with direction 1 also gives -300.